The disassembled-apply logic, which reads and writes the JSON file that maps a type number to a DisassembleApplyItem, is now consolidated into a single static utility in the utils package. The old manager class is going away. ApplyThemeUtils still calls DisassembleApplyManager, for both the item map and the list of all types, and it calls VgcCustomizeUtils for the system-icon VGC file handling. Point ApplyThemeUtils at the consolidated helpers so it keeps compiling and keeps its existing behaviour. That behaviour covers the backup check for entry 110, the keep rules during cleanup of old resource paths, and the VGC step for category 112.

ApplyThemeUtils reaches the disassembled-apply data in two places. The backup check calls DisassembleApplyManager.getDisassembleApplyItemMap() and, when the map is non-empty, inspects entry 110. The cleanup of old resource paths compares the size of themeItem.getDisassembleApplyTypeArray() with DisassembleApplyManager.getAllDisassembleApplyTypes(false).size() to decide whether to treat the item as a whole theme. Separately, when themeItem.getCategory() is 112, it calls VgcCustomizeUtils.operateSystemIconVgcFiles().

The new DisassembleApplyUtils class is abstract and entirely static. It guards every read or write of the file and of its cache with one lock, and it exposes getDisassembleApplyItemMap and getAllDisassembleApplyTypes, the latter with and without the isWholeTheme flag. ResQueryUtils and the try-use code are switching to it in the same change. Leaving ApplyThemeUtils on the manager would keep two access paths to the same file, and there is nothing to gain from that.

The swap here is mechanical: the same methods, with the same arguments and the same call sites. Nothing about entry 110, the false flag, or the size comparison changes. I should still confirm that getAllDisassembleApplyTypes(false) in the new class returns the same list the manager did, because the whole-theme decision depends on that count. The VGC call moves to ThemeFileUtils2.operateSystemIconVgcFiles(). I need to check that this method exists there and is static. ThemeFileUtils is already imported, so both imports will sit side by side. Any other callers of DisassembleApplyManager and VgcCustomizeUtils elsewhere in the project probably need the same switch before the old classes can be removed.

Tests should pin down four behaviours. First, the backup check still returns true when entry 110 carries use type 113 or 114. Second, the removeLastDataResPath cleanup still treats a partial disassembled theme as whole, so global extras and control-center resources follow the keep rules. Third, the "disassembleapply" path is always kept. Fourth, applying a category-112 item still triggers the system-icon VGC handling.